The root composable's fasting-related parameter is misleadingly named. It reads like "the user is fasting", but it only asks the fasting tab to run its automatic check. Its name and doc comment should say what it actually does, so callers aren't confused.

Today `MainApp` takes `isFasting`, defaulting to false, and forwards it unchanged as `autoCheck` to the fasting tab. The fasting tab is the only consumer, and that screen calls the value `autoCheck`. So the root name describes a state the value never represents, while the real meaning only appears one level down. I want to rename the parameter to `autoCheck`, keep the default of false, and update the doc comment so it says `autoCheck` goes only to the fasting tab.

A comment explaining the old name, or keeping `isFasting` as an alias, would leave two names for one thing. A straight rename is cleaner. Callers that pass the value by name as `isFasting` will stop compiling, so every `MainApp` call site needs a look, probably including the one in `MainActivity`. Positional callers keep working.

`targetScreen` and `statisticsScreen` stay exactly as they are. A test should check that `autoCheck = true` reaches the fasting tab as `autoCheck`, and that leaving it out still passes false.